The composable class `ProjectContent2` has a meaningless numbered name. It draws the navigation bar and rail items, the project-list cards and the settings cards. Rename it so that its role is clear. Every call site and the comment that refers to it must follow, and behaviour must not change.

In `UiComponents`, the Scaffold passes `new ProjectContent2(viewModel, 4)` as its content lambda. The same class is constructed with other variant numbers in several places: `BottomBarContent` (variant 0), the `NavigationRail` in `ProjectScreenContent` (1), its own empty-projects card (2) and a card in `ProjectContent` (3). Its class comment says each variant casts its scope argument to a different type. The name `ProjectContent2` hides all of this and is easy to confuse with `ProjectContent`. I'm renaming it to `TabsAndCardsContent`, which covers the tab items and the cards it draws. Splitting it into one class per variant is tempting, but it would alter the dispatch and risk behaviour changes, so that waits.

The rename has to reach the class declaration and constructor, the self-reference, the import in `BottomBarContent`, every construction site, and the `MapLayer` comment. The variant numbers and the lambda keys stay exactly as they are, because composition identity depends on them. A test only needs to confirm that the build compiles and that each screen still renders the same variant.